When a screen that started a share through ShareHelper goes away, the share platform still calls back into that screen's listener when the share finishes. That can touch a dead UI or leak it. There should be a way to stop pending share callbacks once the screen is leaving.

Today invokeShare fetches the Platform from ShareSDK, attaches the caller's PlatformActionListener and calls share. After that, the helper loses track of the platform. The listener is usually tied to an Activity or Fragment, so it stays reachable from the SDK's Platform until the share completes, errors or is cancelled. Nothing can detach it when the screen is torn down, and a late callback can then hit a finished screen. ShareSDK.getPlatform may hand back a shared instance, which would make this worse, but that still needs a look.

I'll keep a list of every platform passed to invokeShare. I'll add a public unsubscribeAll that sets each one's listener to null and clears the list, and the screen calls it when it is destroyed. Another option is to wrap each listener in a cancellable proxy. Nulling the listener directly is simpler and uses the SDK's own setter. One catch is that the list grows with each share until unsubscribeAll runs. It could also end up nulling a listener that another helper has since set on a shared instance. Callers still need to start calling unsubscribeAll. A test should check that after unsubscribeAll, a completed share no longer reaches the original listener.